Service code "390" does not open anything yet. The service-code config's lookup returns null for it, so a user tapping the live-streaming entry gets no screen. That code should open the live room list, so the live module can be reached like the other office services.

ServiceCodeConfig maps each service code string to an Activity class through a switch. Meeting codes such as "338" return SportEvaluationListActivity, and any unknown code falls to default and returns null. "390" has no case, so it returns null, and callers probably treat that as "no screen". The live module now has a RoomListActivity in com.belsario.main.ui.modules.live.roomlist, with its presenter injected by Dagger. The missing piece is routing the code to it.

I'm keeping to the file's existing pattern. That means one import and one case grouped under "live" marker comments, like the meetings and contacts sections. A separate lookup table or a reflection-based registry would break that consistency for a single entry. The default branch must still return null for unknown codes. I still need to check that RoomListActivity is declared in the manifest and that its Dagger component is wired. A test should assert that "390" returns RoomListActivity.class, that "338" still returns its existing activity, and that an unmapped code returns null.